The hash test suite has two spots that are hard to read and easy to break. The clone check obtains each engine's copy through reflection, so a broken or hidden `clone` on one of the digest classes is not caught at compile time. The HMAC check picks the JDK digest name through a hand-kept list of algorithm names that must stay in step with another table. I want both tests to say plainly what they check and to depend on nothing that can quietly drift. They should keep testing exactly what they test today.

In `clonesGoOnFromTheSameState` the loop feeds each engine the first 150 bytes. It then gets a copy with `getClass().getMethod("clone").invoke(...)` and pushes 7 extra bytes into the original. Finally it checks that the copy, fed the remaining 50 bytes, gives the same digest as the JDK over all 200 bytes. The reflective call only fails at runtime. It hides whether `Digest224`, `DigestState` and `Sha3256Digest` really expose a callable `clone`. I'll keep typed references to the three engines, update them all with the first 150 bytes, and clone each one directly into a `copies` array before the loop. Then the loop only disturbs the original and finishes the copy. Taking every clone before any original is disturbed tests the same thing, because each copy is still taken right after the 150-byte update. Casting the `clone()` result to `MacEngine` stays as it was.

In the HMAC loop, the JDK name is taken from `NAMES[...][1]`. The row is found by `indexOf` in an inline list of `alg` strings, so the list's order has to match the rows of `NAMES`. I'll derive the name from `alg` itself instead, by turning a leading "SHA" plus a digit into "SHA-" plus that digit. That gives SHA-224, SHA-256, SHA-384, SHA-512 and SHA-1, and leaves MD5 as it is. One edge case needs a look. The old inline list includes "SHA3-256", and this pattern would turn that into "SHA-3-256", which the JDK does not know as a digest name. So I need to confirm which names the loop actually goes through before I rely on the mapping for SHA-3.

The file now uses `Arrays` in several places, so I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays` calls, including the `fill` of the RFC 4231 key. I'll also check whether `NAMES` is still used anywhere else once this lookup is gone.

The tests should keep pinning down two things. A clone must go on from the exact point where it was taken, unaffected by later updates to the original. `Hmac.hmac` over a JDK `MessageDigest` must match the JDK `Mac` for every algorithm in the loop. Any name the mapping gets wrong will show up as a lookup failure in that loop.